In the old-API branch of the form-sending code in FormBuilderPresenter, the batch of form request objects is held in a variable called jsonArray2. Each single request is held in jsonObject2, and updateOffline takes a parameter also named jsonArray2. These names say nothing about what they hold, and they sit right next to an unrelated jsonArray argument, so the send, retry and offline-queue paths are hard to follow and easy to mix up. I want descriptive names throughout that path, including the updateOffline parameter, with no change to behaviour, payloads, logging or offline storage.

Today the old-API branch builds a JSONArray named jsonArray2. It fills it by calling createFormRequest once per extra id when looping, or once with shipmentID otherwise. Only objects that are non-null and non-empty are put in, and in the single case that object is held in jsonObject2. If the array has any entries, it is sent with jsonArrayRequest to SEND_FORM_URL when the device is connected, and queued through updateOffline otherwise. In the callback, an error queues the array offline. A non-success status also queues it unless the status is from 400 through 450. Both paths write the array's string into the APICallLogs.txt entries. Afterwards the section is marked status 1 either way.

The problem is only readability. The name jsonArray2 suggests a second version of jsonArray, which is a different argument passed into every createFormRequest call. A reader has to trace it to see that one array holds the answers and the other holds the outgoing batch. updateOffline repeats the confusion with a parameter of the same opaque name.

I'll rename the batch to formRequests and the single object to formRequest, since they are exactly what createFormRequest returns. The updateOffline parameter becomes formRequests as well, so the method signature matches the caller's vocabulary. I'm leaving the loop's jsonObject alone. It is already generic and sits beside the loop variable, and renaming it isn't needed for clarity. I'm also not renaming jsonArray itself. That would be the bigger clarity gain, but it is probably a parameter of the enclosing method, so renaming it reaches into the signature and possibly other callers, which is beyond this small step.

The rename has to be complete, because the array is captured by the anonymous JsonArrayCallBack. It is already declared final, which the capture needs, and the new name keeps that modifier. Every reference inside onError and the response handler must change: the updateOffline calls, the request-data log strings, and the status-range branch. Any missed reference would simply fail to compile, so the compiler catches omissions. Since updateOffline is public final, I should check other callers. Renaming a parameter doesn't affect callers in Java, so they keep working either way. Javadoc mentioning the parameter name may need a look, but the comment above updateOffline doesn't name it.

Edge cases stay as they are. An empty batch still sends and queues nothing, and the section is still marked status 1. Statuses 400 through 450 are still not stored offline. The logged strings keep identical text, since only the variable feeding them changes.

No new behaviour needs testing, but existing tests around this path should still pass unchanged. The useful checks are: the looped and single cases send the same serialized array as before; empty objects are excluded; the offline record gets action id 900 with the array's string as its data; and an error status of 400 through 450 skips the offline write while other failures perform it.